During Facebook sign-in, no "please wait" progress dialog appears while the app waits for the backend to answer. The dialog only flashes up after success, just before the screen closes. Users should see the wait dialog for the whole time the request is in flight.

Right now the Facebook path in LoginPresenter fires the POST to the socialfb endpoint with SOCIAL_URL_FB through getJfns().makeHttpRequest and shows nothing. Only in the response handler, after a successful login has shown its toast and started HomeActivity, does it call getpDialog().show() and set "Please wait......". Then activity.finish() runs at once. So the dialog appears at the wrong moment and is pointless. It may also be left attached to a finishing activity. The failure branch never shows a dialog at all.

I'll move the show and setMessage calls into the network-available branch, right after the request is dispatched. The success branch then just toasts, starts HomeActivity and finishes. I still need to check where the dialog gets dismissed when the response arrives, probably in a shared handler. Otherwise, on the failure path, it would stay up over the server message toast. The no-internet branch must still show only its toast. A test should check that the dialog is showing after the Facebook request is sent. It should also check that the dialog is gone after an error response, and that the no-internet case shows no dialog.